Several composable call sites declare the result of ComposableLambdaKt.composableLambda as the concrete ComposableLambdaImpl class. Against the Compose runtime the project is moving to, that factory is typed as the ComposableLambda interface. These sites need to compile and behave as before, passing the same content lambdas into the same slots.

In OverlayComposable, the branch that shows content while the flow holds a pair builds the content lambda with ComposableLambdaKt.composableLambda(composer2, 1345485136, true, new ScreenLambda(...)). It stores the result in a local typed ComposableLambdaImpl and passes it to x.h_2.d. The return type of composableLambda is probably the ComposableLambda interface in the targeted runtime, so assigning it to the concrete class no longer type-checks. I could cast the result back to ComposableLambdaImpl, but that ties the code to an internal implementation type. Widening the local and the import to ComposableLambda is cleaner, because the value is only forwarded, and x.h_2.d presumably accepts a function type that the interface already satisfies. Nothing else in this block changes: the key, the z7 visibility flag and the changed mask 1572870 stay as they are.

The same swap applies at every other composableLambda site, such as ItemComposables, SensorListContent, GpsAutoOffContent, ItemList and SpaceInfoLambda. Where a field is still constructed directly as ComposableLambdaImpl, only the declared type widens, so that import stays. A build against the new runtime is the main check, along with a UI test that the overlay still appears and disappears with the pair.